The map tab crashes when it asks for parking lots near a location while no user id is cached, for example before anyone has signed in. Also, in the branch that marks a chosen point on the map, the app runs a nearby search instead of loading the parking lots around that point. Guests should be able to browse lots, and a chosen point should show the lots near it.

The request builder adds longitude, latitude and state, then checks only that mContext.mACache is non-null before casting getAsObject("uid") to Long and unboxing it into a long. When there is no cached uid, that unboxing throws a NullPointerException, so the lot request never goes out. I'll also require the cached uid to be non-null, and simply leave uid off the request for anonymous users. The getAsObject lookup then runs twice. I could read it once into a local, but the extra cache read is cheap and keeps the guard readable.

In case 1, searchView.nearbySearch(0, locationLL) runs a search rather than the lot query the rest of the map uses. Calling requestParkInfor(locationLL) goes through the same path that loads lots around a fix, so markers and the lot card behave the same way. MapUtil.drawChoice still marks the point. A test should open the map tab with a location fix and no cached uid, and check that there is no crash and that lot markers appear. A second test should check that choosing a point requests lots around it.